The test Javadoc comments point to numbered "Jobs" ("Job 52", "Jobs 53–59, 61, 62"), a numbering that means nothing to someone reading the code. Each comment should simply say what behaviour the test checks, so the tests stay readable on their own.

In MyTest, each test's Javadoc opens with a job reference before describing the behaviour. showsProfileSummary says "Job 52", rowsOpenTheirScreens says "Jobs 53–59, 61, 62", and learningAnalysisOpensUsersPage says "Job 60". Those numbers come from a list that the code does not explain. A reader cannot tell what they mean, and they go stale if that list is renumbered. The rest of each sentence already describes the behaviour clearly, so I drop only the prefix and capitalise the first remaining word. I leave the wording otherwise untouched.

A mapping table or a link would keep the numbers alive, but the point is to make the comments stand on their own, so I remove them instead. The same prefixes appear in ARTest, NoteTest and NoteReadTest, on class-level and method comments alike. Some of them cite two jobs, such as "Jobs 13 and 18" and "Jobs 14 and 18", and I strip those the same way. Only comments change, so no code behaves differently and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.